The service's core object is reached through more than one accessor name, messageQueue in some places and pttService in others, though both mean the same component. UI and use-case code should reach it under one clear name so the code reads consistently and stays easy to maintain.

In this group-list search, the code looks up departments whose names contain the search term, ignoring case, through CoreContainer.serviceCore?.service?.messageQueue?.groups. It does this only when CoreContainer.initialized is set. Then it calls getEntriesUnderDepartment for each matching dId. The "messageQueue" name is misleading, because the object holds groups, contacts, the call manager, sessions and pending activation data, not just a queue. Other callers reach the same thing as pttService. I am settling on coreManager as the one accessor name, and I am only renaming it. The initialized guard and the null-safe chain stay exactly as they are, so behaviour should not change: while the container is not initialized, the matches are still null and get skipped.

The rename has to reach every caller together, in Kotlin and Java alike. That includes BaseFragment's sign-out, DialogUseCase, the in-call fragment, PendingTxJobStart2, activation, RecentsMenuHandler, ContactInfoDialog, the message use cases and GoogleMapUtils. The service class itself, which other files probably hold, needs the same rename, otherwise the build breaks. A search test should still pin department-name matches returning their member groups, and should return nothing from departments while the core is uninitialized.